The file and log data servers have redundant integer casts around values that are already ints, such as the opcode built from the request body and the unknown-command log argument. These casts add noise and warnings. The wanted outcome is cleaner code with identical dispatch and logging behaviour.

In FileServer, the opcode is built from the first two body bytes with a shift and a bitwise OR. Java already promotes both byte operands to int for those operators, so the outer (int) cast has no effect. Later, the default branch casts opCode to int again before passing it to MessageFormat, which is just as pointless. LogDataServer has the same kind of cast on its command in the unknown-command warning. IDE and static-analysis tools probably flag these as redundant casts. I am removing only the casts and leaving the arithmetic and the explanatory comment alone, so the computed value, the switch on FILE_READ_REQUEST and the write case, and the logged text all stay the same.

Rewriting the byte combination would change behaviour and is a separate concern, so it does not belong in this cleanup. Other files probably have similar casts and still need a look. A test should confirm that known opcodes still route to the read and write handlers. It should also check that an unrecognised opcode still logs the same warning with the same number.